The encrypted list parser still depends on the old Base64 and RC4 helper classes, which the project's crypto utilities are moving away from. The parser should use the current decoding and decryption helpers, with lists still parsing exactly as before so list pages keep loading.

Right now `parseResponse` passes `response?.content` to `Base64.decode`. If that returns non-null bytes, it runs them through `RC4Util.decrypt`, builds a `String` from them as UTF-8, and hands it to `JsonResponseParser().parseJson`. Otherwise it returns null. The need is only to move onto the kernel crypto package's `EncodingUtils` and `ContentCipher`, probably because the older helpers are being retired. So I swap the two imports and the two call sites and leave the null check, the string building and the JSON parsing alone. I am not reshaping the parser, since nothing about its flow is wrong.

I still need to check a few things. `EncodingUtils.decode` should accept a null argument and return null the way the old decode did, because a null response or content reaches it directly. `ContentCipher.decrypt` should give byte-for-byte the same output on the same input. Other users of the old helpers probably need the same move. A test should feed a known server fixture and get the same `CommonListResponse` as before, and it should check that null content still returns null.